The gallery item binding is hard to read and maintain because it depends on unclear short names. The field-change override is called D with its parameters in an odd order. The progress spinner is set up through d(0), the Glide error image through e(...), and the tap handler through an unrelated androidx.work.impl.e(16, listener) object. The variable fields also use names that differ from the m-prefixed ones used by the sibling binding classes. The binding should use the standard data-binding and library method names and a plain tap handler, so it reads like its siblings.

Right now ItemGalleryBindingImpl overrides a method named D(localFieldId, fieldId, object) that always returns false. setVariable stores into imageData and listener, and executeBindings reads those same fields. The scale listener is wired directly to PhotoScaleChangeListener. The tap listener, though, goes through androidx.work.impl.e(16, listener). That is an unclear helper with a numeric tag, and it is hard to see that it only ends up calling the listener's onTap. The spinner is configured with progressDrawable.d(0), and the Glide chain uses .e(2131231015), both unclear names.

I'm switching to the real API names: onFieldChange(localFieldId, object, fieldId) with the parameter order its declaration expects, and the mImageData and mListener fields. The other binding impls (incoming and outgoing messages, FAQ card body, diary attachments, kindergarten and municipality selectors, sleeping-list cards) are moving to onFieldChange at the same time, and the incoming-message, FAQ card body and diary attachment ones also to m-prefixed fields, so this class stays consistent with them. For the tap, a lambda that ignores its three arguments and calls listener.onTap() is clearer than keeping the numeric-tag helper. It sits in the same block as the existing listener!! for the scale listener, so it relies on that same non-null assertion. I also need to check what d(0) actually selects. I'm replacing it with setStyle(CircularProgressDrawable.LARGE), on the assumption that this is the same style. The .e(...) call becomes .error(...) with the same drawable id. The colour and start() calls stay as they are.

A test should bind an ImageViewerData and a listener, then check three things: a tap on the PhotoView calls onTap, the placeholder is a started CircularProgressDrawable at large size, and a failed load shows the error drawable. It should also cover the dirty-flag paths, so that setting only the listener still updates both listeners and setting only the image still reloads the URL.